Credentials, the analytics model and the trackers each keep their own process-wide cached instance, keyed on the application context. They live outside the application's object graph. Screens, view models and the engine can end up with copies the graph does not own. The credentials should come from the object graph, built on the same configuration preferences the graph's settings use, so everything shares one set.

Today AppServices builds the SettingsMapper on the configuration preferences it opens through Credentials.CONFIG. It then returns an AnalyticsViewModel.Factory that has a model provider but no credentials. Credentials.of, AnalyticsViewModel.of, AppTrackers.of and ServiceModule.provide each hold a volatile Pair cache keyed on the application. So there are several independent singletons, and the graph does not own the device's credentials. Now that the application builds a SingletonComponent in onCreate, I want those lookups to go through StasisClientApplication.graph. I won't keep per-class caches.

In AppServices I open the preferences once into a local and pass them both to the SettingsMapper and to a new Credentials, which goes into the factory's constructor. That way the credentials and the mapper read the same store. Credentials.of then casts the graph's service to the factory and reads credentials with a non-null assertion. That fails only if the graph's factory is not the one built here. The cast and that assertion still need a look. The risk of a cycle also needs a look: AnalyticsViewModel calls Credentials.of while it is constructed, which asks the graph's service. A test should check that Credentials.of returns the same instance the graph's factory holds, and that the mapper and the credentials share one preferences object.